The flux stores mark their action handlers with an unclear single-letter annotation imported from the greenrobot EventBus package. It is unclear whether EventBus recognises them as subscribers, and readers cannot tell what they are. They should use EventBus's standard `@Subscribe` annotation so stores reliably receive their actions.

Each store handles its actions in public one-argument methods. In this store those are onStart, onComplete and onFailed, for the RequestNearbyPackages actions. Each method is annotated with `k` from org.greenrobot.eventbus. EventBus finds handlers on register by looking for its `Subscribe` annotation. If `k` is not that annotation, these methods are probably never invoked, or registering the store fails for lack of subscriber methods. Even if it works, the name hides what the methods are for. I could keep the alias and document it. Using the library's own annotation is clearer and removes the dependency on that name. `@k` carried no arguments, so a bare `@Subscribe` keeps the default thread mode, stickiness and priority. The handler bodies, including the respondToAction guards, stay as they are.

The same swap is needed in every store that imports `k`. That covers the search, installed, remote, regional, explore, country, nearby-region and history stores, and probably more. I will search for any remaining imports of `k` so none are missed. A test should register this store on an EventBus instance and post RequestNearbyPackagesComplete. It should check that the list is replaced rather than appended to. It should also post a failed action and check that the failure state is reached. An action that respondToAction rejects should leave the store untouched.